Every Robolectric test class declares its own per-test ServerRule just to get the app context and the stub server URL, and some repeat helpers such as a main-looper wait loop. That boilerplate should go: tests should rely on a shared stub server and the Robolectric application, so test classes stay small and consistent.

PagingTest declares `@get:Rule val server = ServerRule()`, yet in the parts I'm touching nothing refers to `server`. It is probably there only so the rule's setup runs before each test. The sibling tests do use it, through `server.app` and `server.url`. Those map directly onto `RuntimeEnvironment.getApplication()` and `StubServer.url`. LegacyHttpTest also keeps a private `waitFor` that idles the main looper, and that can move to the shared test helpers.

In PagingTest I drop the rule field along with the `ServerRule` and `org.junit.Rule` imports. The risk is that whatever the rule did before each test, probably starting the stub server and setting up Koin and the environment, now has to happen somewhere shared. Otherwise tests that read `GlobalContext` or hit the server would fail. I still need to check that the shared setup gets wired in. The existing paging assertions should keep passing unchanged. That proves the tests no longer depend on the rule.